In the rating listener for claims, the Intent that opens the rate-us screen is held in a local variable named `test`. That name reads like leftover debugging and hides what the Intent is for, which makes the listener harder to follow. It should be renamed to describe its purpose. The extras sent and the request code must stay exactly as they are.

Right now `onRatingChanged` builds an Intent for `RateUsActivity` in a local called `test`. It puts a title, the service name "claims", a claim identifier and the rating value on it, then starts it for a result with request code 401. The claim identifier comes from `parent.filterText`. That field is set to the claim number when one exists and is non-empty, and to the group name otherwise. Only the name is wrong: `test` tells a reader nothing, and it looks like scaffolding that was never cleaned up.

I'm renaming it to `rateIntent` at every use. I'm not pulling the Intent construction out into a helper or changing how `filterText` is chosen, because this is meant to be a readability fix with no change in behaviour. Every extra key ("title", "serviceName", "claim_number", "ratingVal") and the code 401 stay the same, so the receiving activity and `onActivityResult` are unaffected. A test, if there is one, should check that the started Intent still targets `RateUsActivity`, carries those extras with the same values in both the claim-number and group-name cases, and uses request code 401.